The engine can ask for a socket to be excluded from the VPN, but the Android tunnel message handling ignores the request. That socket's traffic may then loop back through the tunnel. The request should be honoured now and again whenever a new VPN interface comes up.

Today the handler subscribes to raw messages such as enable_mobile, disable_mobile and tun_closed, and it dispatches on the message name. Nothing subscribes to a socket-protection message. When the engine sends one carrying a file descriptor, it never reaches Android's VpnService.protect. The fix has two parts: subscribe to protect_socket in the constructor, and add a case that reads the "fd" field (defaulting to -1) and hands it to a static method on VPNService. I put the logic in the service, not the handler. The service owns the instance and the tun state. It also needs to record the fd so that each new interface protects it again.

The static method adds the fd to mProtect and looks up the live instance under instanceLock. It calls protect only when there is a service and getTunFd() > -1, and it logs an error if protect fails. A missing "fd" gives -1, which still gets recorded, so that is probably worth guarding against. Tests should check that a message with no live service stores the fd, and that a running service with an open tun calls protect.